Tapping the body of the music widget should open the player app's start screen. Right now that tap may do nothing, because the app sometimes cannot work out which activity to open. Users expect the widget to bring them into the app every time.

Right now `BaseApplication.getActivityClass()` asks the package manager for the launch intent, reflects on its class name, and returns null if anything fails. `BaseMusicWidget.createActivityIntent` then returns a null PendingIntent, so the widget root ends up with no click action. That lookup is fragile. It depends on how the package manager resolves the launcher entry, which probably fails under test environments like Robolectric and possibly in some real setups too. I could harden the reflection, but the app already knows its entry point. Returning `LauncherActivity.class` directly is simpler and can't fail.

Since the class can no longer be null, I'll drop the null guard and its comment from `createActivityIntent`. The intent keeps FLAG_ACTIVITY_NEW_TASK and the immutable, update-current PendingIntent. In `MusicWidgetTest`, after the favorite checks, I'll click `WidgetIds.widgetRoot` on the big widget. The test should assert that the next started activity's component class is `LauncherActivity`.